The remote config repository no longer compiles against the channel service, whose capability, list, info and status calls can now return null. Callers want the repository to keep returning non-null channel data, as it does today, so the service's nullability does not spread through every screen that reads channel configuration.

Each suspend method in RemoteConfigRepository switches to Dispatchers.IO and returns whatever isapiService gives back: getDeviceCap, getChannelList, getChannelInfo(devIndex) and getChannelStatusList. The repository declares non-null return types such as InputProxyChannelListCap and ChannelList. The service's methods probably now declare nullable results, which matches the broader nullability tightening elsewhere in the project, so these bodies no longer type-check.

I could make the repository's return types nullable, but that pushes null handling into every caller. A custom exception with a message would be friendlier, but it is more than the neighbouring code does: it uses plain non-null assertions on similar service results. So I assert non-null on each call inside withContext. A null body, such as an empty response, then throws NullPointerException, which propagates to the calling coroutine like any other request failure. Callers still need a look to confirm they already catch failures around these calls. A test should show that a stubbed null from the service makes each repository method throw, and that non-null values pass through unchanged.